The dynamic tab zip handling has three problems. The update time is recorded even when unpacking the tab images fails, so the next check sees a matching time and never fetches the zip again, leaving tabs without images. Reading pages.json and unpacking the images can leave the zip file and its streams open when an error occurs. And each saved tab entry holds the raw pages value, so keys whose pages cannot be resolved are stored anyway. A failed unpack should trigger a refetch next time, streams should always be released, and only resolvable page data should be stored.

Right now asyncDealWithDownloadTabData reads pages.json from the zip and calls saveDataByRule. When that returns true, it unpacks the images with unZipFile, refreshes the provider and then always calls saveZipUpdateTime with curUpdateTime. unZipFile already returns a boolean (true at the end of its try, false after the catch), but that result is dropped. So if the unpack throws partway through, the time is stored anyway. The time check on the next call then matches, and the zip is not fetched again. The tab data points at images that were never written.

The fix for that is small. I keep the result of unZipFile and call saveZipUpdateTime only when it is true. I still call updateProvider either way, because the saved page data is already in place and the provider should reflect it. Only the "done" marker waits for a full success. I also rewrite the method's doc comment so it says the time depends on both the save and the unpack. I considered gating updateProvider too, but the data is committed at that point, and holding back the refresh would only hide data that is valid.

The second problem is resource handling. In the method that reads a file out of the zip, a ZipFile is opened and never closed. The ZipInputStream over a BufferedInputStream is only released through bufferedInputStream.close() at the end of the try, so any exception leaks both. In unZipFile, zipInputStream is declared just before the try and the per-entry FileOutputStream inside it, and neither is closed on the exception path. I declare these outside the try, initialised to null, and close them in a finally. The closing goes through a small static helper that takes a Closeable, ignores null and logs any IOException at warn level. That needs the java.io.Closeable import. I close ZipFile explicitly with its own try/catch rather than through the helper. Closing zin also closes the buffered and file streams beneath it.

There is an edge case in unZipFile. fos is reassigned for each entry, so the finally only sees the last one. The loop probably already closes each stream after writing. If so, a second close on a FileOutputStream does no harm, and if an entry throws midway, the finally catches the one that was open. Closing the zip streams again after the normal path has closed them is likewise harmless.

The third change is in the data-saving loop. The existing comment says the bean stores the original value and uses dealData only as a pass/fail test, so keys whose pages cannot be resolved still get saved. That is the behaviour I want to drop. I set the bean's data to dealData and update the comment to match. Whatever currently skips a key when dealData fails should stay as it is. Probably anything that reads DynamicTabBean data downstream can take the filtered string, since it has the same shape with fewer pages, but I still need to check the consumers.

A test should show three things. When unzipping fails after a successful save, no update time is stored and the next call fetches the zip again. The provider is still refreshed in that case. When the unpack succeeds, the time equals curUpdateTime. A corrupt zip should leave no open handles; on some platforms this shows up as being able to delete the file afterwards. For saving, a pages value with one page that cannot be resolved should store only the page that can.